On the claims-count step of the policy edit flow, the user picks a province and city, but that choice is lost when they press Next. Only the claims count reaches the draft. The picked region should be kept in the draft, both in the regular policy edit flow and in the coverage-order add flow, so later steps and the submission have it.

Right now the region picker callback in PiDanEditTwoActivity joins the two picked strings for display and stores them in the `province` and `city` fields. `next(num)` then fetches the draft from `getPostData2`, sets only `setChuxianCIShu(num)`, saves it, and opens the base-info screen, so the region never reaches the post data. MyTongAddTwoActivity overrides `next` for its own draft from `getPostData` and has the same gap. The fix is to call `setProvince(province)` and `setCities(city)` on the draft before saving, in both `next` implementations. Writing at Next time rather than inside the picker callback keeps a single save point. It also avoids touching the draft while the user is still changing the selection.

If the user never opens the picker, the fields are probably null or hold an earlier value, so the draft would be overwritten with that. I still need to check how those fields are initialised when a step is re-entered for editing. The existing null-draft risk in `next` remains. A test should pick a region, press Next, and confirm that the saved draft holds the picked province and city along with the count, for both flows.